Two things go wrong on the video screens. First, when a viewer opens a similar video from a video's detail page, the comments area still holds the rows of the video shown before, such as "No ratings yet", with the new video's rating shown after them. Each page should show only its own comments. Second, when a viewer likes a downloaded video at the end of playback, the like is posted for the next download the player has moved on to, not for the video that just played. Both should be fixed and covered by tests on the detail screen.

The comment rows are built in `populateComments`, which inflates one `detail_comments_child_layout` per `CommentData` and places it after the `commentText` label. Nothing clears the rows left from an earlier call. The first load on a fresh activity looks right. When a similar video is opened in the same activity, the new rows are added after the old ones. The fix is to remove every child that follows `commentText` in its parent before inflating the new rows. This does not rebuild the whole container, because the label itself has to stay. It also does not track the inflated rows in a field. Taking the label's index as the boundary is simpler, and it still works if the layout puts something above the label. `VideoDetailExoActivity` has the same loop and needs the same clearing. With zero rows after the label the removal does nothing, so the first load is unchanged.

On the like: `VideoPlayer` already stores `lastContentId` before playback, so that replay and like can still find the video after `onCompletion` moves `contentId` to the next download. The like handler, however, still reads `contentId` and `contentName`. It does so in the posted JSON, in the failed-views fallback and in the analytics event. I'll add a `lastContentName` next to `lastContentId`, set it at the same point, and use the pair throughout the like path. If the failed-views list carried the new id while the live request carried the old one, the two would disagree, so every use in the path has to change.

For the comments test I need a second video that actually has a rating. `ContentApi.of(server).report("CON_v02", "rating", 4)` gives Harbour Lights one rating. Then I open v01 and wait until Harbour Lights shows in the similar list. The click listener is probably on the list row, not on the TextView. So I'll add a small recursive helper, `viewShowing`, that finds the view holding a given text. From there I walk up parents until one carries a tag under `R.id.row`, and click that. After "Rated 4.0 by 1 viewer" shows in the details scroll view, I check that the container holds exactly one child after the label: its child count must equal the label's index plus two. I also check that "No ratings yet" no longer appears. Without the fix the old row would stay and the count would be one higher.

The like test finishes the v01 download and then downloads v02, so the page lists both. I find "The Long Road" in `downloads_listview` and walk up to the list's direct child before clicking it. Several activities may be started, so I skip intents until one targets `VideoPlayer`, and then build that activity. First I check that the player shows `CON_v01`, meaning no ad plays before it. Then I fire the completion listener and click `player_likevideo`. The last service started carries a `params` array. Its second entry holds JSON whose first `conList` item must name `CON_v01` and "The Long Road".

Waiting for the similar list and the new rating relies on the existing `await` with a 5000 ms limit, in line with the other tests in this class.

Besides these changes, `VideoDetailExoActivity` gets `setThrowsWhenUsingWrongThread(false)` on both player builds, because `MOUExoTracker` polls the player from its own thread. An engine test for refused images also belongs with this work.